The view binding classes in the databinding package implement an interface and call a lookup helper whose names, a1.a_2 and a1.b_2.a, are unclear and say nothing about their purpose. FragmentUserToGiftListBinding is one of these classes. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so the bindings are readable and work with the usual tooling and with callers that expect ViewBinding.

FragmentUserToGiftListBinding implements a_2 and finds its three required children with b_2.a(rootView, id) inside a labelled block called missingId. The children are recyclerView, refreshView and tvFilter. Before each lookup it sets id to that view's R.id value. The first null result breaks out of the block with id still naming the missing view. The names a_2 and b_2 are unclear and say nothing about what they do. Going by how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById, so I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I am not writing a wrapper or renaming the a1 types, because a wrapper would keep the confusion and add another layer. This file already uses R.id, so only the imports, the implements clause and the three calls need changing.

The lookup order, the casts and the break-on-null flow stay the same, so a missing view is still reported by the first absent id. A view of the wrong type still throws ClassCastException. Sibling bindings need the same change, and some of them still use R$id and R$layout, which should become R.id and R.layout. After that I still need to check whether anything else imports a1.a_2 or a1.b_2. A test should inflate the layout and check that all three fields are non-null. It should also bind a root that lacks tvFilter and check that the error names that id.